The filter that checks whether enough seconds have passed implements an interface with an unreadable name and decodes its log label with an equally unclear charset constant. It should use the real RxJava function type and a recognizable UTF-8 charset, so readers can tell what it is and other lock-control code can match it.

Right now ElapsedSecondsFilter implements an interface whose name, ooOOO00o, tells me nothing. From how it is declared, generic over Long and Boolean with a single apply-style method, it is probably RxJava's Function. The log label is built from a byte array and turned into a String using o0o000OO.o0o000OO, which is probably a UTF-8 charset constant. I want io.reactivex.functions.Function and kotlin.text.Charsets.UTF_8 instead. That matches the neighbouring classes: ActiveCountMapper is moving to Function, and LockStyleManager and LockEventDispatcher are moving to Charsets.UTF_8. A local alias or wrapper would only leave a second name behind for the same thing.

None of the logic changes. The label bytes are still decoded the same way, and the method still returns gapSeconds > thresholdSeconds, so a gap equal to the threshold still gives false. A test should pin that strict boundary with a threshold of 60: a 90 s gap returns true and a 60 s gap returns false. It should also check that the filter is still accepted wherever a Function<Long, Boolean> is expected, for example by map.